SplashFragment keeps its singleton instance in a static companion field, which holds a strong reference to the fragment. Once the splash screen is gone, the fragment and its views cannot be garbage-collected. Stop the cached splash instance from leaking, while getInstance still returns a usable fragment.

Right now the companion object stores a nullable SplashFragment in a static field. getInstance creates the fragment once and returns it with a non-null assertion, and setInstance overwrites the field with a cast instance. Nothing ever clears that field, so the fragment lives for the whole process. So does everything it holds, such as its ImageView and TextView references and probably the attached Activity context. That is a classic memory leak.

I could add an explicit clear in a lifecycle callback. But that depends on every caller and path reaching it, and the static field would still be able to outlive the fragment. A WeakReference is simpler. I wrap the field in one and read it once into a local in getInstance. If the referent has been collected, I create a new fragment, re-wrap it, and return the local, so there is no window where the weak ref clears between the check and the return, and no !! is needed. setInstance wraps whatever it receives, and its existing cast stays as it is.

One edge case follows from this. Callers can now get a fresh fragment after collection instead of the same object, so any code relying on identity probably needs a look. A test should pin down two things: repeated getInstance calls return the same fragment while it is strongly held elsewhere, and after the reference is cleared a non-null new instance comes back.